The test helper that picks item i out of a list bar assumes every row holds exactly two items. When a bar lays out a different number of items per row, tests fetch the wrong view or miss items. The helper should work for any column count.

Right now `cell` maps item i to row i / 2 and child i % 2 of that row in the bar's `getStaggeredGridView()` adapter, so the two-per-row layout is hard-coded. If a bar renders three or more items per row, or only one, the index math points at the wrong row and child. The result is a wrong view, or null when the item does exist. Rather than adding a parameter for callers to pass the column count, I'll read it from the layout. I build row 0 with `getView` and take its `getChildCount()`. That keeps every existing call site unchanged.

This means row 0 must exist and be a real row first. So I return null when the adapter is null, empty, or row 0 has a negative view type, which matches the old "not loaded yet" behavior. Then I run the same bounds and view-type check on row i / cols. `Space` padding children still map to null. One assumption: the first row's child count is probably the same for every row, including a short last row padded with `Space`. I should still confirm that.